The class already_post_contrast_time does not build: the two places that turn an end_time string into year/month parts through time.settime are rejected by the compiler. It should compile again, with the comparison logic and the time values it produces unchanged.

In both branches the code casts the result of time.settime(String.valueOf(list_time.get(i).get("end_time"))) straight to Map<String, Object>. Then it reads "year", "month" and the other parts into time1. javac probably rejects that cast because settime's declared return type cannot be converted to a Map with Object values, for example a map with a different value type. I need to confirm that against settime. At runtime the type arguments are erased, and every value is only read back as an Object and put into time1. So the map's real value type makes no difference to the result.

I could change settime's signature, but other callers may depend on it, so that needs a look first. I could also copy the result into a new HashMap. The smallest fix is to cast through the raw Map first, at both call sites. That accepts an unchecked warning and changes no behaviour. The new HashMap that is assigned and then overwritten stays as it is. To test, the class should compile, and for a sample end_time the year and month in time1 should match what they were before.